The connection layer now uses a single shared channel type, and constants and the RTT channel model have moved to their new packages. The class that picks a channel and sends JSON objects, byte bodies and arrays on it still uses the old channel type and the old import locations. Because of this it no longer matches the channel map the connection hands out, and the module stops compiling. Please bring the send path in line with the consolidated types so that sending works again. Channel selection and send behaviour must stay exactly the same.

SendStrategy has three send entry points: a JSON object, a byte body with a request header, and a JSON array. Each one calls selectChannel(connection) and forwards to the chosen channel, or falls through when no channel is returned. selectChannel reads connection.getObservers().getChannels() as a Map of String to Channel. If the map is empty it logs "send msg failed, no active channels" and returns null. Otherwise it goes through the values, and when the method string is empty it takes the first one. All of this is typed against app.connection.channel.Channel, and ConnSettings and ChannelInfo come from their old packages.

The cause is the wider consolidation. Other code already treats connection.getObservers() as a ChannelRegistry holding ConnChannel instances. ConnSubscriber, for example, now iterates Collection<ConnChannel>, and the new ChannelDispatcher calls send on ConnChannel. ConnSettings now lives under app.protocol.constants, and ChannelInfo under app.sdk.rtt.model. So this file's Map<String, Channel> and its imports no longer match what the connection returns.

I'm doing a straight type and import swap rather than adding an adapter back to the old Channel type. Keeping the old type alive would leave two channel abstractions, which is exactly what the consolidation is removing. The calls this file makes are sendBytes, sendArray and the object send. I need to check that ConnChannel offers them with the same signatures, including the SendCallback reporter argument and the header built by prepareMessage. The attachMaxId calls and the selection logic stay as they are, with the same empty-map warning, the same method-based choice, and first-channel fallback. I should also check that the ConnSettings constants and ChannelInfo members used elsewhere in this file still exist under the same names at their new locations. RecentRecords, RttStats and UniqueIdHelper keep their imports.

A test should pin down three things. An empty channel map makes every send variant take the no-channel path without throwing. With an empty method, the first channel in the map receives the send. The byte send still attaches the max id to the request header before it is forwarded.